In FestivalFragment, every club list refresh and every reload after returning from another screen adds another observer on the club data. Results get handled several times over, and the duplicates pile up the longer the screen stays open. The club list response should be handled exactly once per emission.

Right now the method that loads clubs calls clubViewModel.getClubList when a token is present, then always calls MiscKt.observe(this, clubViewModel.getClub(), new ClubListResponseFunction(this)). The existing comment already says this adds a new observer on each call, including refreshes and onActivityResult reloads. Each call stacks another ClubListResponseFunction on the same source, so one emission runs the handler N times. The fetch itself should stay per call. Only the subscription has to happen once.

I could move the observe into onCreateView. That would mean checking the lifecycle ordering and what MiscKt.observe binds to, which I haven't verified. A simpler option is a boolean field, isClubObserved, set on the first call so later calls skip observing. The fetch still runs every time, and the one observer picks up each new value. One edge case: if the fragment's view is recreated while the instance survives, the flag stays true. Whether the observer survives that depends on the lifecycle owner MiscKt uses, which probably needs a look. A test should call the load path several times and check that the handler runs once per emitted value.